The AnimatedVisibility wrapper in hq1.c takes its content as an untyped value and hands it to a generic lowering helper. The content should be typed as a composable lambda and invoked directly with the visibility scope and the current composer, so that content shown inside the animation, like the editor's export bar, actually composes.

Right now hq1.c takes `content: Any`. Inside the AnimatedVisibility content block it calls `lowered1(content, this)`, passing the AnimatedVisibilityScope. I have not traced what `lowered1` does with an untyped value, and I suspect it does not reliably set up a composition for the content. The export progress bar in the full-screen editor probably sits under this AnimatedVisibility, and the export test now reads its texts and clicks its download button. That would fail if the content never renders. Since the caller already passes a ComposableLambda, I'll type the parameter that way. Then I call `content.invoke(this, currentComposer, 0)`, which needs the `currentComposer` import.

I'm leaving the rest alone. The bit-4 default for the label stays as it is, and so do the unwrapping of the modifier and the enter/exit transitions. The test should show the bar displaying the ready-file text. It should then click the DOWNLOAD node to open the sheet, save the file, and check that the saved path appears in the bar. Teardown resets the full-screen flag.